Tapping a "new content in your drive" notification does not land the user on the right place. The push message names the drive and the new item by their cloud ids, but the tap treats those numbers as if they were local row ids. So the app opens the wrong drive or none at all, and the media viewer starts on the wrong item or none at all. Tapping such a notice should open the drive it names and show the viewer on the item that was added. It matters because this is the main way contributors' new photos get noticed.

Right now `openNotification` passes `message.driveId` and `message.itemId` into `openNotificationTarget`. For `NEW_DRIVE_CONTENT` and `NEW_DRIVE_ITEM_COMMENT`, that method hands `arg1` and `arg2` straight to `MediaViewerActivity.createHelper(...).setContainerMediaItem` and to the phone and tablet drive routes. The push names both by cloud id, while the routes and the viewer expect row ids. The contributor and comment cases already translate the drive's cloud id with a query on `mi_drives`. The content cases never got that translation. The item side has a second problem: the item's cloud id arrives in the push's `tertiaryId`, not in whatever `itemId` carries.

I'll make `openNotification` pass `tertiaryId`, falling back to `Long.MIN_VALUE` when it is null. In the content and item-comment cases I'll look up the drive's row id in `mi_drives` by `mi_drive_cloud_id`, and the item's row id in `media_items` by `media_item_cloud_id`. The drive-details case has the same query written inline with `DatabaseUtils.longForQuery`. Rather than copy it four times, I'll pull it into a small `rowId` helper.

I'm choosing to resolve ids at tap time instead of when the message is resolved, because the contributor and comment cases already resolve the drive's cloud id there. I'll update that comment to say the args are cloud ids. The edge cases still need a look: an item or drive that has not synced down yet, and a missing tertiary id, which now arrives as `Long.MIN_VALUE`. I need to check what `longForQuery` does when no row matches before I rely on it.

The test should run the whole path. It uploads a photo, adds it to a drive, and waits until `mi_drive_item_cloud_id` is set so both cloud ids exist. It then feeds a push with the drive's cloud id as `primaryId` and the file id as `tertiaryId` through the GCM listener, and taps the notice in a `SidebarActivity`. It should assert two things. First, the shown `DriveItemsFragment` has the drive's row id. Second, the next started activity is `MediaViewerActivity`, with `containerId` equal to the drive row id and `initMediaItemId` equal to the photo's row id.